Several parameter names in the player class are misleading or misspelled. "paramdId" in scratchEvent and setPlayerParameter is a typo, and "buffer" in getPlayerPeakArray says nothing useful. Rename them to clear, consistent names that match the sibling session code, so the overrides read well and agree with the interfaces they implement. Behavior must stay exactly as it is.

In the player, scratchEvent and setPlayerParameter both take a Parameters argument called paramdId. The name reads like a typo for something like "paramId", and the value is an enum constant, not an id. getPlayerPeakArray calls its int argument "buffer", although it is probably a channel selector. That method is unsupported and returns null, so the name only affects readability. I am renaming these to parameter and channel. The session class already gets matching renames in setMixerParameter, getMixerParameter and getAnalysedPeakArray, so the whole mixer layer will read the same way.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override their interface methods. Every use inside each body has to change with its parameter: the SCRATCH_START comparison in scratchEvent and the switch in setPlayerParameter. Callers pass arguments by position and are not affected. Nothing about behavior changes, so no new test is needed. Existing tests for SEEK_TO clamping and the one-time scratch toast should still pass unchanged.